Opening a playlist from the Discover screen should pass the chosen playlist to the playlist overview screen in the same form that screen now expects. Today it is sent as a raw extra under an older key, so the overview screen may not find or read it.

When a playlist is tapped, DiscoverFragment builds an Intent for PlayListOverviewActivity and puts listSelected in directly with putExtra under the key "playListInfoItem". The overview screen is probably moving to read the playlist as JSON under a new key, "list_name". If so, this call site would send the object in a form the activity no longer reads, and the overview would open with no playlist data. I will use the shared putExtraJson helper from the helper package rather than serialising by hand or keeping the Parcelable/Serializable path. That keeps the encoding in one place and matches how the reader decodes it.

Other places that launch PlayListOverviewActivity still need a look so they all use the same key and format. A test should check that an intent built here can be decoded back into an equal playlist item under "list_name".